When the owner of a chat file operator is destroyed, calling dispose() cancels only the most recent request. Any earlier requests still in flight keep running, and their callbacks can fire later and set live data values or show toasts on a view model whose screen is gone. The operator may start several requests at once, so every pending request it started should be cancelled when dispose() is called. That way no late callback reaches the view model after teardown.

Right now execute() subscribes to NetworkManager.getInstance().observe(req), moves results onto the main thread, and stores the subscription in the single field disposable. Each new call overwrites that field, and dispose() only disposes whatever it holds at the time. If two requests overlap, for example a folder delete while the file list is refreshing, only the second one is cancelled. The first one can still deliver into the view model after the owner is gone. The comments on execute() and dispose() even describe this limitation.

I plan to keep a CompositeDisposable next to the existing field. Every subscription that execute() creates gets added to it, and dispose() calls clear() on it, which disposes all tracked subscriptions. I use clear() and not dispose() on the composite, so the operator stays usable if something calls execute() again after dispose(); a disposed composite would immediately dispose anything added later. I leave the old disposable field and its null and isDisposed check in place. It is redundant now but harmless, and removing it is a separate cleanup. Completed subscriptions stay in the composite until clear() runs. For a per-screen operator that small growth seems acceptable. I update the comments on the class, execute() and dispose() to describe the new behaviour.

A test should start two requests through execute() that never complete, call dispose(), and check that neither callback runs. It should also check that a request started after dispose() still delivers its result. Transport errors still only go to the logger, and that stays unchanged.